The device control tests don't cover two behaviours. Tapping "high" in the living room air conditioner dialog while the gateway is connected should send fan speed 3 to the fan speed's command address. It must not go to its state address. Also, the bedroom socket's general switch dialog should turn the socket on through the cloud when its on button is tapped. Without these tests, regressions in either go unnoticed.

The existing tests open a control dialog with openDialog, click or drag a control, and then wait on either h.gateway.value or h.cloudValue for the expected group address. The air conditioner's fan speed has two addresses. One is a state address, 2/1/3, and the other is a command address, 2/0/3. The risk is that the control writes to the state address, the one it reads from, rather than the one the gateway acts on. A test that only checks that some value changed would miss that. So I'll connect the gateway, open "Air conditioner" via aircon_control, click R.id.high, and wait until the gateway holds "03" at 2/0/3. I'll add a comment saying why it isn't 2/1/3.

For the socket, the existing slider test already waits for "1" at 1/7/1 in the cloud. I'll add a separate test that opens "Socket" in BEDROOM via general_switch_control without connecting the gateway, clicks R.id.on, and waits for the same cloud value. That pins the simple button path, not just the slider. Both tests rely on the dialogs' view IDs high and on. Whether those IDs exist in the layouts still needs a look.